When getFacingIfValidBlock is given a block state that passes isValidBlock but has no FACING property, such as air or a liquid, it fails with an error instead of returning -1. It should return -1 for such states so callers can check any block safely.

Right now getFacingIfValidBlock reads FACING through func_177229_b whenever isValidBlock accepts the state. The Javadoc even admits that air and the liquids pass that check, so the method assumes every accepted state carries FACING. Asking a state for a property it does not have probably throws, so calling this on an air or liquid position crashes instead of giving the -1 sentinel. I could narrow isValidBlock, but other callers likely depend on it accepting air and liquids, so I leave it alone. The cleaner fix is local: also require that the state's property collection, from func_177227_a, contains FACING before reading it.

The existing null check on the enum value stays. I will update the Javadoc so it says -1 is also returned when the state has no FACING property. A test should pin down that air and a liquid state give -1, that a valid block with FACING still gives its facing index, and that an invalid block still gives -1.